The label-choice popup in the customer list, like the app's other confirmation and choice popups, is built with a project-specific AlertDialogBuilder rather than the standard AndroidX AppCompat dialog builder. We want every popup built the standard way so they look and behave consistently, and so the custom builder can be phased out.

In CustomerListFragment the label selection handler fills labelTab and a defaultCheck array sized to labelTab[0].length. It then creates an AlertDialogBuilder on context and sets a title, multi-choice items with a NoOpMultiChoiceListener, and the rest of the dialog. That builder is a project-specific class. The same pattern appears across many screens, so I'm switching them all to androidx.appcompat.app.AlertDialog.Builder in one pass rather than keeping a wrapper around it. The calls used here, setTitle with a string resource and setMultiChoiceItems with labels, a checked array and a listener, already match the AppCompat builder's API, so only the import and the construction change.

Elsewhere some callers go through builder.params fields such as cancelable or message, and those have to become setCancelable and setMessage. A few others, for example the withTitle calls, probably also need a look. A test should open the label popup and confirm that the title, the labels and the initial all-unchecked state still appear.